In GetSettingsPresenter and the other presenters, the request callback's boolean is named as if it meant "request came from cache," yet it decides whether the view gets the response body. That misleads readers. The name should say what the flag means, with behaviour unchanged.

In GetSettingsPresenter, onRequestCompleted returns early when mSettingsView is null. Otherwise it hides progress and calls getSettings with successBody only when the boolean is true. That boolean is named mIsReqFromCache, which reads like a cache-origin marker and has the m prefix of a field even though it is a parameter. Since it gates delivery of successBody, it probably tells whether the request succeeded. I should confirm that against what VolleyRequestHelper actually passes before relying on it.

I'll rename the parameter to success and leave the logic alone. Changing the interface signature would be a wider change than needed. The same misleading name appears in SettingsUpdatePresenter, GetPaymentPresenter, AddPaymentPresenter, SettingsAddPresenter, GetContractListPresenter, GetLabourListPresenter and GetLabourWagesPresenter, so they all get the same rename. errorBody still goes unused on the false path; that is a separate problem and outside this rename. A test should check three cases: getSettings receives successBody when the flag is true, only hideProgress runs when it is false, and nothing is called after the view is detached.